The client's screen and window classes carry names that say nothing about their job. GameScreen2 is the world screen, ListMenu is the grid item window, GameScreen is a popup menu, MenuController is the paged world menu, Context is the login screen and InputHandler holds device options. Tests that read these names mislead anyone who reads or maintains them. The classes are being given names that match their roles, and the wheel test must keep compiling and keep checking the same behaviour under the new names.

WheelTest logs in and waits until the current screen is a GameScreen2 and no message dialog is shown. It then opens the item window and waits for the popup to be ListMenu.getInstance(). It finds the "Ve quay" ticket and uses it, then checks that the wheel (SpinWheel2) is shown and that ListMenu's window is no longer open. After a held swing it checks that the balance rose by 10 + 57 and that the screen is back to a GameScreen2. The steps are sound. Only the type names are about to go stale: GameScreen2 becomes WorldScreen and ListMenu becomes GridWindow across the client.

I could leave the old names as thin aliases so the tests keep compiling. That would keep the misleading names alive, which is the thing we want gone. So I rename the references directly in this test, the same way ItemsTest, Units1Test and Actions1Test are being updated. SpinWheel2, MessageDialog, the key codes and the balance arithmetic keep their current names and behaviour. I leave SpinWheel2 alone because its rename, if any, is outside this step. The shared helpers in ItemsTest (menu, pick, cellLabel) move to PagedMenu, MenuPopup and GridWindow internally, and this test just keeps calling them.

The test should still pin down the same facts. The item window is the active popup after the items menu entry. Using the ticket closes that window and opens the wheel. The swing credits exactly 10 + 57. Control returns to the world screen with a notice shown. No assertion should be loosened during the rename.